Two problems with tamed ants. Any sneaking player, not just the owner, can open a tamed ant's inventory menu; only the owner should be able to. Also, when an ant picks up a head-wearable item while slot 0 already holds one, the new item still goes to slot 0. The first item should stay there and the new one should go to the ant's main hand instead.

Right now the interaction handler opens the menu for any ServerPlayer that is sneaking, as long as the ant passes m_21824_, which is probably the tame check. So any tamed ant is open to everyone. The comment just above says only a sneaking owner should get in, so the condition is wrong, not the comment. I'll replace the tame check with m_21830_(serverPlayer), which probably checks ownership against that specific player. An untamed ant has no owner, so it still won't open. The interaction that runs afterwards stays as it is. The test should have a second sneaking player interact and assert that their open container is still their own inventory menu.

In the pickup path, any stack passing canEquip(HEAD) is sent through the item-handler capability toward slot 0 of the combined handler, which is the custom inventory's first slot. There is no check on whether that slot is already taken, so whatever it holds probably gets replaced or mishandled. I'll add a check that this.inventory's slot 0 is empty, probably via m_41619_, and only then take the slot-0 route. Otherwise the stack falls through to the existing main-hand branch, so no new handling is needed. I'll update the comment to say so. The test should have the ant pick up two helmets and assert that the first stays in slot 0 and the second ends up in the main hand.